The network hardening screen (J50) has no automated coverage. The security check tests already exercise the full check-up, network security optimisation and payment safety screens, but nothing checks that hardening shows its title, moves from the scanning view to the result after its steps, or restarts correctly from its start button. A regression there would go unnoticed. Hardening should get the same test coverage as its sibling screens.

The security check test class holds Robolectric tests for J48, J49 and J51, and it already has `idle` and `text` helpers that drive the main looper and read a TextView. WifiReinforceActivity is the screen that is missing. From what the test will assert, the screen probably works like this: it shows "网络加固" in tv_title and runs a timed sequence of steps. Those steps end with result_layout visible, scan_layout hidden and iv_loading_2 visible. Pressing tv_start hides iv_loading_2 and starts again. I'll add one test to the same class rather than a new file. That keeps all the security screens together, and I only need to add the assertFalse import and extend the class comment to name J50.

The timings are the subtle part. After setup I idle 7,000 ms, the same budget the test above it uses, and that should be long enough for every step to finish. For visibility I assert `isShown()` on result_layout and scan_layout, because a parent could be hidden even when the child itself is VISIBLE. For iv_loading_2 I compare getVisibility directly. After the click, iv_loading_2 has to be GONE straight away. Then, after about 3,100 ms, scan_layout should be GONE again and the result should still show. That suggests the restart runs a shorter sequence, which I should confirm in the activity before settling on the 3,100 figure.